When a splash ad finishes loading, the "ad loaded" event (type 7, carrying the expiry time) fires before the ad's view and interaction callbacks are attached. A listener that reacts by showing the ad may find no view and miss callbacks. The event should fire only once the ad is fully ready.

In the splash load callback, the listener currently sends ADEvent 7 with SystemClock.elapsedRealtime() plus splashAd.expireMillis as soon as the ad arrives. Only after that does it set splashAd.splashView from ad.getSplashView(), handle the skip-button setup, and call ad.setSplashInteractionListener with a new SplashInteractionHandler. If adListener responds to event 7 straight away, for example by adding splashView to a container, splashView may still be null or stale. Clicks or dismissals could also happen before the interaction handler is attached.

The fix is to move the notification to the end of the method, after the view and interaction listener are in place. It stays guarded by the same null check on adListener, and its payload does not change. I am keeping the expiry calculation at notification time rather than computing it earlier, since the difference is negligible. A test should check that when event 7 is delivered, splashAd.splashView is already set and the interaction listener is already attached. It should also check that the expiry value still equals elapsed realtime plus expireMillis.